Running a remote command through SSHUtil's exec hangs and never returns when the command writes a lot to stdout or stderr. Small outputs work fine. exec should finish for commands of any output size and still return the full stdout and stderr text.

Right now exec opens a session, runs the command, and loops on waitForCondition until getExitStatus is non-null. Only after that does it fetch getStderr and getStdout and copy them into the lists through a ByteArrayOutputStream. Nothing reads the streams while the command is running. Once the remote output fills the channel's window or buffers, the remote side blocks on writing. It then never exits, no exit status arrives, and the loop spins forever. The same thing happens if either of the two streams fills up.

The library's StreamGobbler fixes this. It starts draining its wrapped stream into a local buffer as soon as it is constructed, so I wrap both streams right after execCommand and before the wait loop. Reading them myself inside the loop would mean juggling two streams by hand. The rest of the copy logic stays as it is and reads from the gobblers afterwards. A test should run a command that produces large output on both stdout and stderr, then check that exec returns and the captured text is complete.